After a customer accepts a top-up offer, or applies for a product such as Loan Against Property from the explore page, the refreshed home page can still list an application card. Tapping that card only resumes a loan journey's application, so it leads nowhere useful for these requests. The home page should show no such card after either action, and the UI tests should check this for both the top-up and the explore journeys.

The test helpers can only get at the home page's content in two ways. They can read the drawn text, or they can call showHomeItem, which walks the support fragment manager and the child fragment manager to reach HomeFragment, reads adapter.items and scrolls home_recycler through the fragment's own view. The pull-to-refresh helper is a private method in JourneysTest. It reflects SwipeRefreshLayout's mListener, calls onRefresh and settles for 2000 ms. The new explore check in ContentTest needs that same refresh, so I'm moving it into Screens as a public helper and having JourneysTest call it there.

Checking drawn text isn't enough to prove a card is absent. RecyclerView only lays out the rows that are visible, so an application card further down would not show up in the texts either way. The assertion has to look at the adapter's item list, whether or not the items are laid out. I'm pulling the fragment lookup out of showHomeItem into a public method that returns home.adapter.items. showHomeItem then iterates that list and finds the recycler with dashboard.findViewById, since the fragment's view sits inside the activity's hierarchy. Its scrolling behaviour stays as it is.

The lookup takes the first fragment at each level to be the home page. That is probably why the ContentTest check switches back to the home tab before refreshing. The tests should pin two things: after a top-up is accepted, and after an explore application is received, the refreshed home items contain no ApplicationCard. The behaviour fix itself lies outside these helpers and still needs a look.